The offline journey test sets up its starting state behind the user's back. It writes favourite products straight through the custom-list repository, opens the pharmacy card with a programmatic dialog call and hard-coded arguments, and opens a saved product's offline card by calling a fragment method. A regression in the product card's heart, the pharmacy card's favourite flow or the offline list's tap handling would not make it fail. The test should reach every state the way a user does: tapping hearts on real product and pharmacy cards, and tapping the saved row.

Today the online part of `offlineTheTabsShowWhatWasSavedAndTheAppReturnsOnline` starts a thread and calls `CustomListRepository.changeCustomList` twice with a `CustomListBody` holding a hard-coded favourites list id for products 1001 and 1002. It then calls `ActivityJob.showDialogScreen` with a bundle to bring up `AboutShopDialogFragment` for branch 101, and taps its favourite button. Later it opens the saved product with `products.openOfflineCard(saved)`. The shop heart is the only real tap in that sequence. The comment even says "the card's heart posts this change", so the repository call is standing in for a heart that is never pressed.

The other journey tests are moving the same way. They reach screens with real clicks and through shared helpers such as `openPharmacyCard`, `openHomeSearch`, `tapProfileRow` and `saveToList`, which take over from `navigateWithArgs`, `launchFragment` and `ActivityJob` calls. I'll use those helpers here too. For the products I loop over two query/product pairs, the Paracetamol and Nurofen items, and call `main.saveToList(query, product, "Обране")`. That helper probably drives search, the product card and the add-to-list sheet, so the favourites list is picked by its visible name and the `FAVORITES` constant in the companion object can go. The pharmacy then comes from `main.openPharmacyCard("101")`, and I tap its `btnFavorite` exactly as before.

Between steps the app has to be back at a known place. After each save the user may be deep in a card or search screen, so I add a small `home()` extension on `MainActivity`. It finds the bottom navigation item `R.id.homeV2Fragment` and calls `performClick`, instead of setting `selectedItemId`, which matches how the profile test now opens its tab. After `onBackPressed` closes the pharmacy card I call `home()` once more. The rest of the test expects to start from home, where it opens the search hints and then the offline screens, and the saved-data wait should not depend on whichever screen happened to be left open.

The offline card is opened by tapping the row itself. I find the adapter position of `saved` in `ProfileAdapter.items`, get its view holder from `rvFavoriteProducts`, cast it to `SkuOfflineViewHolder` and click `binding.cardLayout`. That exercises the holder's click wiring, which `openOfflineCard` skipped. One edge case: `findViewHolderForAdapterPosition` returns null when the row is not laid out. `saved` is the first offline product row, so it should be on screen, but if this proves flaky I'd scroll to it first. The cast also assumes offline favourites are bound by that holder type, which I should confirm in the adapter.

After these changes the imports for `bundleOf`, `ActivityJob`, `CustomListBody`, `CustomListRepository` and `AboutShopDialogFragment` are unused and should be dropped. `View` and the new helper imports come in. Whether `thread` and `runBlocking` are still needed depends on the lines I'm not touching, so I'll check before pruning them.

The existing waits stay the real checks. The server must record `favouritePharmacies() == listOf("101")`, and the local offline store must reach two favourite products and one favourite shop within the 30-second bound. Since that state now comes only from UI taps, a broken heart or a broken row click will fail the test, which is the point of the change. The offline card assertions on `AboutProductSectionFragment` and the reconnect check at the end stay as they are.